The session accessor interface no longer lives where MatchPersister and its callers expect it. It has moved to the `session.me` package under the name `GarviNixAccess`. Until every consumer points at the new location and name, the module won't compile, so MatchPersister and the other consumers need updating.

MatchPersister currently imports `me.session.GarviNixAccessor` and types its `userIdProvider` constructor parameter with it. That interface has been relocated and renamed to `session.me.GarviNixAccess`. The old import will probably no longer resolve, so this class breaks along with every other consumer. The fix here is mechanical. I swap the import and the parameter type, and I keep the property name `userIdProvider` so no call sites inside the class change. I'm not adding a typealias at the old location, because the other consumers are switching to the new name directly and one canonical type is clearer.

The same edit applies across many classes, including ApiTracker, PushTokenRepository, NavigationTracker and the WebSocket connector. Some of those still import `me.session.SharedPrefsGarviNixStore` or `session.GarviNixAccessorImpl`. Those implementations probably need a look to confirm they now implement `GarviNixAccess`. The DI wiring that constructs MatchPersister should still be checked. A compile of the module plus the existing MatchPersister tests, if any, is the real check, since behavior shouldn't change.